The miner move screen no longer builds against the reworked common and base layers. Its sibling miner screens have already moved to the new helpers, but this one still calls the old static helpers and the old view-binding and adapter accessors. It should compile again and behave exactly as before. Cancel and create-group taps must stay throttled against the same shared click timestamp. Errors must still toast. Group creation must still refresh the list. The status layout must show its content, and the group list must show the groups that are available when the screen opens.

Today the activity reaches into helpers that the shared layer has replaced. It reads and writes the click timestamp through `ViewBindingAdapters.getPreClickTime()` and `setPreClickTime(time)`. It wraps the group-created Rx chain with `CommonHelper.subscribeQuietly(...)` and toasts errors with `ToastUtils.showToastMessage`. It gets its views from `viewBinding`, prepares the status layout with `statusLayout.setup()`, and hands the adapter its listener through `setListener`. The other miner screens now use top-level `clickInterval`/`lastClickTime`, a `subscribeQuietly` extension, `ToastUtils.showToast`, and property access on `MoveGroupAdapter` (`selectedGroupId`, `listener`). I need this screen to follow the same pattern.

The click throttling is the part I most want to keep intact. Both the cancel button and the create-group button compare `Date().time` with the shared timestamp and only write it back when a click is accepted. I switch these to the common `lastClickTime` instead of writing a local guard, because a per-screen guard would break the cross-view blocking the comment describes. The rule stays the same: the time difference must be strictly greater than `clickInterval`, and the timestamp only moves on an accepted click. For the Rx chain I call `groupCreateDisposable.subscribeQuietly()` directly. The `doOnNext` that calls `groupViewModel?.refreshGroups(poolVO, true)` and the trailing `retry()` stay as they are.

Some smaller adjustments come from the new signatures. The `navigate` call no longer needs the `as Any` cast on the puid value. A `Map<String, String>` should be accepted where the router wants a map of `Any`, though I should confirm its declared parameter type. The `when` over `result.status` gets an `else -> {}` branch, so the result observer still compiles if the reworked `Status` has more values than SUCCESS, LOADING and ERROR. The view-binding accessor is `binding` in the new base, as `MinerDetailActivity` already uses. The worker-name views, the ellipsis view and the recycler setup only change how they reach their views.

For the status layout, `setup()` has no direct counterpart. I call `showContent()` so the screen opens in its content state. I should check that the new `StatusLayout` does not need any other preparation before that call.

I also give the adapter its data before the result observer is attached, with `groupAdapter.setData(availableGroups)`. These are the groups the screen already holds, or the ones the request just before that line brings. That way the recycler is filled when it is first shown. The adapter's `setData` now seems to take a mutable list, since the dialog passes `list?.toMutableList()`. I need to check that `availableGroups` has a type the adapter accepts, and decide what happens when it is null or empty. An empty list should just give an empty recycler. It must not crash or leave stale rows behind.

A test should cover these points:
- A cancel tap within `clickInterval` of another throttled tap anywhere does not finish the activity, and a later one does.
- Create-group navigates to "/dashboard/createGroup" with the puid, or an empty string when `poolVO` is null.
- An ERROR result hides loading and shows the message through `showToast`.
- A group-created event triggers `refreshGroups(poolVO, true)`.
- The group list is filled when the screen opens.
- Picking a group still opens the confirm dialog with `str_move_worker_tips`.